In the tutorial, the player's points label at the bottom of the board lags behind the actual score. Points from a scoring play, and points counted at the end of a hand, go into the running total, but the label does not show them. The label should always show the current total so the tutorial teaches scoring correctly.

In the key-handling path, once a scoring key is pressed, the code adds pipTotal to boardCount and builds countTxt as "boardCount/targetScore". It then sets gameResult to 1, but bottomUserPointsText is never refreshed, so the visible points stay stale. At the end of a hand, the code computes count, zeroing it when count % 5 != 0, and stores it in endCount, but boardCount does not get it there either. I'll refresh bottomUserPointsText from boardCount right after the key branch. At the end of the hand I'll add count to boardCount and refresh the label.

One thing to check before adding count to boardCount: updateScores(1) probably also works with the end-of-hand points. I need to confirm it does not add endCount to boardCount a second time, or the total would be counted twice. A non-multiple of 5 gives count 0, so adding it changes nothing. A test should walk the tutorial and assert that the bottom label equals boardCount after a scoring play and after the hand ends.